The top search screen sets its page size to a hard-coded 10 when it creates its presenter, so it does not follow the app-wide default item count. It should take its page size from that shared default, so that one value controls how many results load per page.

Right now `createPresenter` in `TopSearchFragment` builds a `TopSearchPresenter` with the view, a new `TopSearchModel` and a literal 10 as the page size, and a comment explains that 10 is the pageSize. That literal is a second source of truth. If the app's default count changes, this screen silently keeps its own value. The app already has a shared `Const` holder with a `DEFAULT_COUNT`, so I will pass `Const.DEFAULT_COUNT` and import `ir.galvalin.app.Const`. A private constant in the fragment would only move the duplication, not remove it.

I still need to check what `DEFAULT_COUNT` is set to. If it is not 10, this changes how many items each page of top search loads. The presenter's paging logic should be checked for that. The existing comment still says 10, so it will be wrong unless the default happens to be 10. I should reword it to point at the shared default. A test should pin down that the presenter built here gets `Const.DEFAULT_COUNT` as its page size.